The project filters screen no longer builds against the current UI helpers. Its calls to the route registry, the scroll and nav-guard blocks, the form content handler and the filters-model builder still use older signatures and parameter names. Separately, when a user saves new filters and returns, the projects list keeps showing the old results until something else reloads it. The screen should compile again, and saving filters should leave the list showing results for the new filters.

ProjectFilters registers its route through a setter call and builds VerticalScrollBlock and SystemNavGuard by passing `this`. It calls FormContentHandler.addContent with containerBlock, backgroundColor, extraMargin, onRefresh and onSaved, and calls getProjectFiltersModel with filtersEntity. The helpers now expose a routeId property and receiver-style block builders, and addContent takes block, bgColor, padding, updateView and validate. The Projects section already assigns routeId this way, so I follow its pattern. The builder parameter is now filterEntity. I map each old argument to its new name and keep its meaning: the dark field background, the extra spacing flag, queryAsync on refresh, and the save path.

The stale list comes from the save path. It sets the filter entity from the form content and navigates back, but nothing tells the projects section to re-query. Projects.query reads ProjectsInteractor.filterEntity, so a reload picks up the new filter. I call ProjectsInteractor.refreshList(context) right after navigation.back(), inside the same dispatchUpdate. I still need to check that refreshList exists and reaches the live Projects instance, not a new one. addContent runs its restore function before invoking validate, so the edits are written back into content before getProjectFilterEntity reads it. A test should pin down that saving sets the filter entity from the edited form and then reloads the list with it. It should also check that queryAsync builds the model from model.entity.